The item filters decide which info items appear by checking id prefixes through an unclear helper, B1.s_2.n. This makes the filtering rules hard to read and check. Replace it with a clearly named standard prefix check so the visibility rules read plainly, and keep behaviour unchanged.

Today isItemVisible in ItemFilters checks the item's itemId with B1.s_2.n. When the item is active, ids that begin with "expired:", "stopped:" or "signin:" are hidden. When it is inactive, ids that begin with "renew:" or "back:" are hidden. The helper's name says nothing, so the reader has to trust that it is a case-sensitive startsWith. The call order (string, prefix, false) and the way every call site uses it point to that. The same helper is spread across the codebase, in ErrorListener, InputValidator, PinHasher, AppState, SupportActivity and FontManager. So I am replacing it everywhere with kotlin.text.StringsKt.startsWith, which already appears in several of those files, rather than adding a local wrapper.

Here I only import StringsKt and swap the five calls. The argument order and the ignoreCase=false flag stay the same, so behaviour should not change. A test should pin down four things. An active item with each of the three prefixes is hidden. An inactive item with "renew:" or "back:" is hidden. Uppercase variants still count as visible, because matching stays case-sensitive. A bare prefix with nothing after the colon still matches.